Loading the music an activity recommends does nothing. The presenter holds no request by default, so a load call returns silently, and callers cannot attach a callback to receive the result. Activity pages need this music to load and reach the caller, and a test should cover it.

Today MusicActivePresenter declares musicActiveRequest with no initial value, and loadActiveMusic only acts when that field is non-null. Its own doc comment says it does nothing while no request object is held. The callback field also has no public setter, so a caller outside the presenter has no way to receive onActiveLoaded. Both gaps have to close before the feature works. I'll initialise the request where it is declared rather than creating it lazily inside loadActiveMusic. That keeps the existing null guard harmless, and it stays correct if something else probably still sets or clears the field. Then I'll add setCallback and cut the stale "does nothing" sentence from the comment.

The test goes in MusicHomeActivityTest against the stub server. It builds a presenter, passes a method reference to the list's add as the callback, loads activity "30", waits until the list is non-empty, and asserts that the first result's recommend_music.name is "Sunny Day". The class comment gains a note for this case. Per the class comment, the callback only receives successful results, so a failure would show up as a waitFor timeout and not as a wrong value.